The continuation types that the core serializer and deserializer pass through `serializeFields` and `deserializeFields` have new names in com.minetra.core. The element name index store still imports and overrides the methods with the old names, so it no longer builds against core. Bring it in line with the current core API. Its serialized byte layout must stay exactly as it is, so stored indexes remain readable.

`MinetraElementNameIndexStore` overrides `serializeFields` and `deserializeFields` from `StoredObject`. Both use the old `SerializerContinuation` and `DeserializerContinuation` types, in the imports and in the method signatures. Both methods are marked @Override. Their parameter types must therefore match the base declarations exactly, and their return types must match or be subtypes of the base return types, or compilation fails.

Keeping the old names as thin aliases would not fix this. A parameter of a different type does not override the base method. So the clean fix is to switch the imports and both signatures to the renamed types. The method bodies stay untouched. That means the three flag bytes, the strings resolved from big string storage, and the packed option bytes are written and read back in the same order.

The same mechanical update is needed in the sibling stores: library name, selected element name, value and full-text indexes, plus the LI file entry store and LI directory store. The directory store uses fully qualified names rather than imports. The rest of the project probably still needs a search for leftover references to the old names.

A test should check that everything compiles. It should also round-trip an element name index through serialize and deserialize, and assert that the flags, strings and options come back unchanged.